The list screens that page through results from the media server (actor movies, the all-videos grid, search results, pictures) each talk to their adapters and controllers through differently named operations for the same ideas: clearing the list, appending a page, and showing or hiding the load-more footer. The refresh state on the owning controllers is also named inconsistently. This makes the paging code hard to follow and easy to break whenever a shared adapter changes. Bring the actor-movies page callback in line with the common adapter and controller vocabulary the other screens use, with no change in visible behaviour.

ActorMoviesCallback applies one page of results to its owner. It calls showList, and if the owner is mid-refresh it empties actorAdapter before the page goes in and clears that refresh flag. It then resets isLoading and reads the paging counters from the result. When there are items, it drops the trailing placeholder left by the previous page, but only if the adapter reports a load-more footer and the list is non-empty. It then appends the new items and decides whether paging has ended. Both branches set the adapter's footer flag and call notifyDataSetChanged, and the not-ended branch also appends a null slot for the footer.

The sibling callbacks, MovieListCallback, SearchResultCallback and PictureLoadCallback, are moving to a shared naming. Adapters get clearItems, appendItems, getLoadMore and setLoadMore. Controllers get loadingEnabled as the refresh-pending flag, next to isLoading, pageIndex, pageCount and pageLimit. The actor adapter and its owner are probably changing the same way, so the old calls here (clear, addItems, hasMore, setHasMore, isRefreshing) would stop compiling. I rename each call to its match one-for-one. I don't restructure the paging logic, because the aim is consistency and any change in behaviour would be a separate matter. The owner's own hasMore field keeps its name and its current assignments. I still need to check that the actor fragment declares loadingEnabled, and that its adapter exposes all four methods with the same signatures, including the boolean argument to appendItems.

The order of operations has to stay exactly as it is. The refresh flag must still be tested and cleared before isLoading is reset. The placeholder must still be removed only when getLoadMore is true and the list is non-empty. A test should load two pages and check that no null appears between them. It should check that after the last page the footer is off. It should also check that a refresh replaces the old items instead of adding to them.